The callback hooks that provisioning steps override for job and step completion have generic names, `jobComplete` and `stepComplete`. These are easy to confuse with other "complete" methods and hard to tell apart. The hooks should be renamed so each clearly says it belongs to the device network job lifecycle. All existing steps must keep their current behaviour, including cleanup.

BFileCopyStep overrides `jobComplete(DeviceNetworkJobOp op)`. When `getShouldCleanUp()` is true it deletes the source file resolved from `getSourceFileOrd()`, and it catches and prints any exception. Then it calls `super.jobComplete(op)`. BProvisioningBackupStep overrides `stepComplete(BDeviceStepDetails, DeviceNetworkJobOp)` the same way. The base hook names are being renamed to `deviceNetworkJobComplete` and `deviceJobStepComplete`. If the subclasses keep the old names, their overrides quietly stop being called. With no @Override annotation the compiler will not flag it, so the source files would simply never be cleaned up.

I am renaming the override and the super call together. The super call has to point at the new base method, or it fails to compile, or it reaches a stale method if one is left behind. The other subclasses of BAbstractSoftwareStep and the other step types still need a look for overrides of the old names. A test should run a copy step with cleanup enabled to the end of the job. It should check that the source file is gone and that the base completion logic still runs.